The media-group list query in WxSDK only reports groups as raw CGroupInfo records, through the existing GetGroupListCallback overload of getMediaGroupList. Callers who work with media groups want each entry as a MediaGroupItemInfo, which exposes the group id as getStrGroupID. Today they have to convert every record themselves after each call. The SDK should offer the same query with the results already in that form, and it should report errors the same way the existing query does.

Today getMediaGroupList takes a GetGroupListCallback and hands back an ArrayList of CGroupInfo on success, or an Object code on error. The underlying wxsignal request already returns everything needed. The only gap is the shape of the result. MediaGroupItemInfo extends CGroupInfo and has a constructor that copies the app id, organ id, group id, join time and extended info. Converting an item is therefore cheap and loses nothing. I don't want to repeat the signalling call or change what the existing overload returns, because current callers rely on it.

So I'll add a second overload of getMediaGroupList. It takes a dedicated callback interface whose success receives an ArrayList of MediaGroupItemInfo. It delegates to the existing overload with an anonymous GetGroupListCallback. That wrapper maps each CGroupInfo into a new MediaGroupItemInfo in the same order and forwards error codes unchanged. This matches the wrapping pattern MsgManager uses for getGroupRpcMsg with a ReceiptCallback. The new callback type, CGroupInfo and MediaGroupItemInfo need imports here.

The cases worth testing:
- An empty list should produce an empty list, not a null.
- A null list from the lower layer would throw in the loop. I should check whether the existing success path can ever pass null.
- A test should check that the count and order are kept, that group ids match, and that the error code passes through unchanged.